In ImageLoader.showOrDownloadWithPlaceholder, the Glide request options are built once and then copied into a second local, requestOptions1, which is used everywhere instead of the original. This redundant alias makes the function harder to read and suggests the two values might differ when they don't. The function should read more simply while behaving exactly as it does today.

Right now showOrDownloadWithPlaceholder builds requestOptions with centerCrop, the icon_placeholder placeholder, the errorResId error drawable, AUTOMATIC disk caching, HIGH priority, dontAnimate and dontTransform. It then sets requestOptions1 to that same reference. Every later use reads requestOptions1: loading an existing file, the IO-side asFile download, and the reload after the await. Since it is just a second name for one object and nothing changes either variable in between, the alias does nothing. I could try to give it meaning, for example separate options for downloading and for display, but that would change behavior, and this is meant to be pure cleanup.

So I'll delete requestOptions1 and pass requestOptions at all three call sites. The control flow stays as it is: the exists2 branch, the coroutine that downloads and copies the file on IO, the ignored result and the reload on Main. A test is barely needed. At most, a check that the view still gets the same options in both the cached-file and download paths.